Callers choose the price-adjustment (复权) mode in KlineView.doXR by passing bare integers 0, 1 and 3, and KlineView switches on literal 0–3. This makes the forward/back/none mapping easy to get wrong between screens. Callers and the switch should use names for the modes, with no change in behaviour.

Right now the landscape chart view's radio handler calls doXR(0, 0) for qianfuquan, doXR(3, 0) for nofuquan and doXR(1, 0) for houfuquan. StockDetailView maps its tab ids the same way. Inside KlineView, the adjustment switch treats 0 as forward, 1 as reverse, 2 as adjust-from-date and 3 as reset. This applies to both the A-share branch (quoteSimpleXR) and the HK dividend branch (quoteSimpleXRHK). Nothing ties the numbers together except comments. The existing comment here already warns that a second mapping, kline_fuquan_type, has to be kept in step.

I'll add named int constants on KlineView with the current values: XR_FORWARD=0, XR_BACK=1, XR_MARK=2, XR_CANCEL=3. I'll use them in both switches and at both call sites. I'm choosing plain int constants over an enum because doXR already takes an int, and any other callers or stored values probably pass ints too. Those remaining callers still need checking. The kline_fuquan_type string mapping stays as it is. A test should confirm that each button still produces the same adjusted or raw data as before.